The registration use cases still depend on the old `registration.RegistrationRepository`, whose generic method names, like `register` and `registerAlt`, do not say which registration type each one performs. The full-form registration use case should call the repository from its new data package through an operation named for full registration. That way the flow is unambiguous.

`RegisterUseCase` imports `RegistrationRepository` from the `registration` package and forwards its arguments to `register`. The sibling use cases are moving to the `registrationdata` package, where the interface has one method per registration type. Each method is named for what it returns and which form it serves. The full form answers with a `RegistrationAnswer`, and the method that matches it is `getAuthCredentialsByFullRegistration`. The parameter list is the same: the field list, referral info, `PowWrapper`, `defBonusId`, `advertisingId` and `newApi`. So in this file I only need to change the import and the call target.

I am keeping the named-argument call as it is, so the values still line up by name. I am not adding an `invoke` overload here, because callers of this use case are not changing. Other use cases in the package, and `RegistrationRepositoryImpl`, move to `registrationdata` and still need a look so nothing is left importing the old package. A test should check that `RegisterUseCase` delegates to the full-registration method with every argument passed through unchanged.